Two getters on RefillViewModel, getMGetUserRightsRequests and getMRefillRequestByTypeResult, return a raw MutableLiveData. Callers get no element type, so observers have to cast and the compiler cannot check them. They should return properly typed LiveData, matching the rest of the view models.

Right now getMGetUserRightsRequests and getMRefillRequestByTypeResult declare a bare MutableLiveData return type, even though the fields behind them probably hold a specific payload. With a raw type, every observer, likely Kotlin fragments, sees the value as Any or a platform type and has to cast it. A wrong cast would only fail at runtime. The same cleanup is going on in ClinicalOverviewViewModel, LabResultsViewModel and AppointmentViewModel, so this class should follow that pattern. The user-rights getter becomes MutableLiveData<GetUserRightsResultModel>, the same as its ClinicalOverviewViewModel counterpart. The refill-by-type getter becomes MutableLiveData<Event<GetRefillRequestByTypeResultModel>>, since the result is wrapped in Event.

I'm typing the getters rather than casting at each call site, so the compiler checks every caller. I still need to confirm that the backing fields mGetUserRightsRequests and mRefillRequestByTypeResult are declared with the same generic types, or the returns will at best compile with an unchecked warning. I also need to check any matching setters. Observers that now cast or treat the value as raw should be simplified to use the typed value. Where a caller unwraps Event, its content-handling calls should still line up. A compile of the module is the main check. A small test could post a value and confirm an observer gets the typed model without a cast.